The Room migration classes, starting with the 7-to-8 step, are written against types and methods whose names are unclear: the migration base class, the database handle and the statement call are all single letters. Nobody can tell from reading a migration what it extends or what it calls, and the generated database implementation is moving to the standard Room and SupportSQLite types. I want every migration to use the standard Room migration API with readable names, while running exactly the same SQL as today, so existing databases upgrade just as they do now.

Right now Migration7_8 extends a class named b, passes 7 and 8 to its constructor, and overrides migrate with a parameter of type g. Every statement runs through db.g(...). The SQL itself is clear enough. It rebuilds peripheral_configuration through a temp table, filling the NOT NULL captureIdFirst with 1 for every row. It rebuilds leave_and_mission without leaveDays, keeping the personId foreign key with ON DELETE CASCADE. Finally it recreates index_leave_and_mission_personId. The problem is the wrapper around that SQL. From b, g and g() you cannot tell that this is a Room Migration, that the handle is a SupportSQLiteDatabase, or that g() runs a statement.

The fix I want is to extend androidx.room.migration.Migration, take a SupportSQLiteDatabase in migrate, and call execSQL for each statement. This is more than a rename for looks. LocalDatabase_Impl is switching createOpenHelper to accept a DatabaseConfiguration and return a SupportSQLiteOpenHelper, and createAllTables there now takes a SupportSQLiteDatabase and calls execSQL. If the migrations kept the old types, the project would likely have two unrelated type families for the same concepts, and it probably would not type-check once the database class expects real Migration instances. I considered a thin adapter or an alias that keeps the short names, but that only hides the problem and adds a layer. Using the standard classes directly is what the rest of the change is already doing.

The SQL strings have to stay byte for byte identical. That covers the tab characters inside the leave_and_mission_temp column list, the leading space and trailing semicolon in " DROP TABLE peripheral_configuration; ", and the column pairing in both INSERT ... SELECT statements. execSQL runs one statement, and a single trailing semicolon is fine there. Every string here holds exactly one statement, so nothing gets split or lost. The order of operations stays as it is, create temp, copy, drop, rename, then the index, because the name leave_and_mission has to be free before the rename. The comments explaining the constraints stay too.

The same mechanical conversion applies to Migration6_7 and Migration17_18, which use the same pattern, and probably to every other migration class in that package. In Migration17_18 the three UPDATE statements touch disjoint rows, and their SQL must stay untouched. LocalDatabase_Impl still imports com.microsoft.clarity.z3.s after its header changes. I need to check whether that class is still in use or should also become its standard counterpart, and where the migrations are registered with the database builder.

Beyond the signatures, I need to confirm that the imports resolve to the Room and SQLite artifacts already on the classpath. The version numbers passed to super must not change. The annotation on migrate should remain an override of the abstract method in Migration.

A migration test should open a database at version 7 with rows in peripheral_configuration and leave_and_mission, run Migration7_8, and check four things: every configuration now has captureIdFirst = 1, leave_and_mission no longer has a leaveDays column but keeps its other values, index_leave_and_mission_personId exists, and deleting a person still cascades to their leave rows. The database opened afterwards should also pass Room's schema validation for version 8. Equivalent tests for 6-to-7 and 17-to-18 would confirm those conversions kept their behaviour too.